The transfer list screen offers a 制单开始日期 (creation start date) filter, but no test checks that it actually narrows the list. A transfer created long ago should show up until that start date passes its creation date, and then drop out while the other transfers stay listed.

The transfer screen test already opens the list, switches to the "all out" state and waits until exactly two transfers are listed. Nothing in it checks the creation-date filter. I want a cp_transfer row whose CreateDate lies far in the past, inserted through the Lua helper with TranNo DB000, warehouses w1 to w2, WriteBack 0 and IsDel 0. With no start date set, it should appear once the finish button refreshes the list. Setting the createStartDate SearchDropDownView to the day after its creation date and pressing finish again should drop it.

I look for the row by its number with Shop.row instead of trusting counts, because the first refresh has to show the new bill whatever else is listed. The second wait also asks that dataList still hold two rows. That keeps the existing item click on the second entry pointing at the same transfer as before, and shows the filter removed only the old bill.